The track loader keeps three per-point state tables, a shared "largest path Y" value and a game mode switch under names that say nothing about what they hold. The per-point rows are really the timers, vertical offsets and speeds of falling track segments. The shared value is not a count of anything pending. The mode switch governs scoring rather than layout. These names make the loader and the track renderer hard to follow and easy to misuse. I want them named for what they mean, everywhere they are used, with no change at all in how tracks load, reset or draw.

Today loadTrack allocates stateA, stateB and stateC as one row of pointCount ints each. resetStates zeroes them, and the unload path sets them to null. The loader also tracks the largest pathY in RaceView.pendingCount, starting it at 0 so it never ends below 0, as its comment says. The names hide the meaning, which only shows where the tables are read. The renderer treats a negative stateA[0][s] as the sign that a segment is dropping, and in that case it adds stateB[0][s] to the point's Y. So the first table is a fall timer and the second is a fall offset. The third is probably the fall speed, though I still need to check its writers. pendingCount is not a count; it is the maximum path Y.

The marker filter in the loader drops types 10 and 11 only when GameCanvas.gameMode is 1 and layoutMode is 0. The stage screen uses the same flag to add per-player rows when it is 1. That reads like a scoring mode, not a layout one, so I am renaming it to scoringMode. These are plain renames. I am not wrapping the tables in a new structure or changing their shape. Callers such as RaceView index them as [0][s], and keeping the one-row 2D layout, with resetStates' j < 1 loop, leaves every access pattern as it is.

Since these are public statics, every reference outside this class has to move with it. That covers the three fall-table reads in RaceView's drawing code, the pendingCount declaration in RaceView, and each layoutMode read, including the ones in StageScreen. Nearby renames are going in at the same time: Game.assets becomes view, resetCamera becomes updateCamera, and a few Racer fields change. Any reference I miss will fail to compile, which is useful. Comments that mention the old names, like the one about the largest pathY and the marker-filter note, must be updated too so they stay accurate.

Behaviour should be identical, so a test should pin that down. Loading the same track should give the same maximum path Y and the same marker list for each gameMode and scoringMode combination, especially gameMode 1 with scoringMode 0, where types 10 and 11 are skipped. After resetStates, all three fall tables should be zero. After unloading, they should be null. A falling segment should still draw offset by its fall offset.